The API-version markers on enumEntriesFromProvider and enumEntriesFromArray, and on other declarations across the package, use a local SinceVersion annotation rather than Kotlin's standard kotlin.SinceKotlin. Kotlin tooling that reads SinceKotlin therefore does not see when these APIs appeared. They should carry the standard marker with the same versions.

Today both enum-entries factory methods, enumEntriesFromProvider and enumEntriesFromArray, are tagged @SinceVersion(version = "1.8"), next to @ExposedApi, @ApiMarker and @NonNull2. That is a local annotation, so anything that reads kotlin.SinceKotlin to decide API availability probably ignores it. The fix is to switch to @SinceKotlin while keeping the version string "1.8" exactly as it is, and to import kotlin.SinceKotlin so the short name resolves. I prefer this over adding SinceKotlin next to SinceVersion, because two markers would say the same thing twice and could drift apart.

The same swap has to happen everywhere SinceVersion appears, keeping each version string: 1.3 on LambdaBase and ShortArrays, 1.4 on PropertyDelegateKt, 1.5 on UnsignedIterableSums, 1.7 on FunInterfaceReference, and others. UnsignedIterableSums also needs an ExperimentalUnsignedTypes import. I still need to check whether SinceVersion has any remaining users before deciding whether to keep it. A test should assert that these methods carry SinceKotlin with version "1.8" and compile against the real kotlin package.